In ConvertRuleEdit, the helper that strips default-matching parameters from dynamic ext-control rows has parameter names that don't say what they are. `fieldMaping` (misspelled) is really the model enum used to pick defaults, and `target_field` breaks the camelCase convention even though it is only a field key. The javadoc repeats these names. I want the helper's signature, javadoc and inline comments to use clear names for what each argument means. Behaviour must stay exactly the same, so readers stop having to guess when maintaining the conversion-rule save logic.

Today removeElementByDyn keeps only the default elements whose type is MULTISELECT_CONDITION and whose model type equals the type of the ExtControlModelEnum argument. It then removes from the passed-in params list every param for which some default param has a key equal to the given string and the same enable, noDelete and mustInput flags. The enum argument is called fieldMaping, which is misspelled and suggests a field mapping when it is really a model selector. The string is called target_field, in snake case, though it is just the field key being compared. The javadoc @param tags and the comment about when a param is removed use the same names, so all three need to change together.

I'm renaming the two parameters to modelEnum and fieldKey and updating the javadoc tags and the inline comment to match. The alternative is to leave the names and only fix the docs, but that keeps the mismatch between code and comments, and the misspelling would keep spreading. Because the names are local to a private static method, callers pass arguments by position and need no change. I don't add a wrapper or change the types.

The logic stays identical: the same filters on the same values, the same removeIf on the same list, and the same StringUtils.equals and flag checks. One oddity remains. The comparison checks the default param's key against the field key, not the param's own key. I'm not touching that here. A test only needs to confirm that, for a given model and key, the same params are removed before and after. Compiling the class is the main check.